When parsing the server's response to a super transfer trade fails, the card still gets EMV completion, but without any authorization response code. That leaves the card and terminal outcome undefined. A parse failure should still tell the card to approve or decline, based on the server's return code.

Right now the catch block around parsing the server response only logs the error. The comment after it admits that EMVComplete then runs with whatever onlineData held before the exception. If parsing fails before the authorization response code is set, the card gets no code at all. That probably makes the card's final decision depend on unset data. The recvTradeData return code is most likely already available even when parsing of later fields fails, so I can build a minimal response from it.

Inside the catch, I set the authorization response code to "00" when recvTradeData.getReturn_code() equals "00", and to "01" otherwise. I use "00".equals(...) so a null return code counts as a decline and doesn't throw. I keep EMVComplete unconditional and update the comment to match. A test should force a parse exception and check that EMVComplete receives "00" for a successful return code, and "01" for a failing or null one.